The FM category show-details page fetches its failure toast ("qingtingfm_Fail") and empty-list text ("content_No_Playlist") from the old `LocaleStrings` lookup. Other screens are moving to the app's theme-aware localized text source. This page should do the same, so its wording follows the current theme and language like the rest of the app.

This fragment imports `locale.LocaleStrings` and uses it in two places. It calls `getString("qingtingfm_Fail")` for the toast when a load fails. It calls `getString("content_No_Playlist")` in `setEmptyText` when building the list header and empty view. That is its only dependency on the locale package, judging by the imports. The app is probably moving these lookups to `app.lang.ThemeUtils.getLocalizedText`, so this page still reads text from a source that may not follow theme overrides. I could keep a local wrapper, but swapping the import and both calls directly is the smallest step and matches how the other screens do it.

The keys stay the same, so the failure path is unchanged. The toast shows, and play and preset are disabled only when nothing has loaded yet. I still need to check that both keys resolve through `ThemeUtils` and that no other `LocaleStrings` use remains in this file, or the removed import breaks the build. A test should check the failure toast text and the empty-list text.